Homework questions can be worth fractional points, for example 5.5 and 4.5, but the score screens lose the fraction. A student who answers a 5.5-point question correctly is shown "得分:5", and totals can come out wrong as well. This happens both right after submitting and when an already finished homework is reopened. The screens should show exact sums: whole numbers with no trailing ".0", and halves as "5.5".

Separately, when a submit fails, the progress dialog closes and the student is told nothing. A failed submit should close the dialog, show "请检查网络", and leave the student on the answer screen.

Both score screens keep `score` and `allscore` as ints. In SchoolWorkMesActivity the compound `+=` of a parsed Double casts back to int on every step. In SchWorkScoreActivity the running sum is cast to int explicitly after each addition. So fractions are dropped per question, not only at the end, and the total can differ from the true sum of `getFractions()`. The text is then built by string concatenation of those ints.

The obvious fix is to make both fields doubles. On its own that would show "10.0", which would change the whole-number display the existing test pins ("总分:10"). Formatting with `DecimalFormat("0.##")` at the setText keeps whole sums bare and shows 7.5 as "7.5". I'm not rounding the sums before that. With two decimals of format precision, ordinary half- and quarter-point fractions display cleanly. I'll apply the same treatment in both activities so the reopen screen and the result screen agree.

For the submit failure, the handler comment says only `what == 1` is handled. The non-200 branch in execute dismisses `mdialogpress` and returns silently. I'll post `what == 2` from there, and the handler will dismiss the dialog if present and toast "请检查网络". Dismissing again on the main thread is harmless, and it is the one that is guaranteed to run on the UI thread. The catch path of execute probably needs the same message, so that an exception also surfaces, and that still needs a look. There is also an async callback's failure path that already dismisses the dialog and logs `e.toString()`, and it should show the same toast. Neither failure path should finish the activity.

For tests, the homework fixture will be changed so the two details carry `c_Fraction` 5.5 and 4.5. After answering, the result screen must read "总分:10\n得分:5.5". That checks both that the total stays bare and that the score keeps its half. The test should then reopen the day, wait for the row state "已完成", open the item, and check that SchoolWorkMesActivity shows the same text. That covers the second code path.

A new test will answer both questions, take the submit endpoint `Common.ip_submithomework` down, and press submit. It should wait for the "请检查网络" toast, then assert that the latest dialog is no longer showing and that the answer activity is not finishing. This needs the `down`, `records` and `toast` helpers from TestSupport.